The EPG tablet view has redundant `as Int` casts where the scroll distance is computed from time-slot offsets, in two places. The compiler warns about them and they make the code noisier. They should go, with scrolling behaviour left exactly as it is.

In both the refresh-last-played-channel path and the second scroll path inside `manager?.let`, I compute `dxMaxScroll` as the difference of two `getTimeSlotOffsetByIndex` calls. I then assign it to `dxToScroll` with `as Int`. The subtraction of two Int results is already Int, so the cast does nothing at runtime. Kotlin flags it as a "no cast needed" warning, and it also suggests a type mismatch that isn't there. I'll confirm that `getTimeSlotOffsetByIndex` really returns Int before dropping the cast. If it returned something wider, the plain assignment would fail to compile and the cast would have been a crash risk anyway.

The fix is just the direct assignment in both places. I'm not switching to a conversion like `toInt()`, since that would hide a type change instead of relying on the compiler. There's no behavioural difference, so a successful build plus the existing scroll behaviour is the check. At most, a test could pin down that `dxToScroll` equals the offset difference for a given target slot and first visible slot, including when `firstVisiblePosition` is null and falls back to 0.